The country in the submitted form data is wrong: `buildFormData` sends the selected country's key, but the receiving side expects the country's string value. Submissions should carry that string value, or an empty string when no country is selected, so the backend gets a usable country.

Today `buildFormData` builds an `ATenFormData` from the view model's LiveData fields, falling back to "" for each null text field through a `valueOrDefault(liveData, default)` helper. For the country it uses `selectedCountry.value?.key`, which sends the key. What the consumer wants is the readable string, which the country type probably exposes as `strValue`. That needs confirming in the type's definition. So the country argument switches to `strValue`, still falling back to "" through the elvis operator when nothing is selected. I update the doc comment to match.

While I'm here, I move the null fallbacks to extension-call form, `firstName.valueOrDefault("")`. That needs the helper to exist as an extension on LiveData, so I have to check that the old two-argument helper gets converted or replaced, and that no other callers still use it. The argument order must stay aligned with `ATenFormData`'s parameters. A test should check that a selected country yields its `strValue`, that no selection yields "", and that null text fields still come through as "".